The shop-categories error callback in NewShop implements an opaque interface, com.a.a.s.a_2, through an unclearly named method a(com.a.a.x). It should be written against Volley's error-listener contract like the app's other request callbacks, so it reads clearly and stays consistent with them.

ShopCategoriesErrorCallback holds a NewShop reference. In its a(com.a.a.x error) method it shows a check_connection toast when AppConfig.enabled is false. The interface it implements, com.a.a.s.a_2, and the error type com.a.a.x have names that say nothing about their role. The sibling callbacks are being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError): GoodsSubmitErrorCallback, LoginErrorListener, MediaListErrorListener and SendMediaErrorListener. This class has to follow, or it will no longer fit wherever an ErrorListener is expected.

I only swap the interface, the method name and the parameter type. The body and its AppConfig check stay as they are, since this file already imports AppConfig from com.brisabex.xh.util. Three of the other listeners need their Constant and AppState imports changed as well, but this one does not. I should still check where NewShop builds this callback and passes it to its request, to make sure that call site takes a Volley ErrorListener. A test should check two things: with AppConfig.enabled false, onErrorResponse shows the connection toast, and when it is true, it falls through to the else path it already has.